The recording composables, and several other screens, do their string equality checks and null assertions through a helper called q8.i_2. The name is unclear and says nothing about what the helper does. Readers can't tell at a glance whether a comparison like "is the content type music" treats null safely, or what a bare one-argument call asserts. The ContentTypeSelector doc comment even cites the helper by that name. I want these checks expressed through the standard Kotlin runtime intrinsics, keeping exactly the same behaviour, so the selection logic and parameter guards read plainly.

Today every selection test in this file goes through q8.i_2.a. That covers the four content types, the three font sizes, the two aspect ratios, the two languages, and the "9:16" check that picks the YouTube description text. A one-argument q8.i_2.b sits before ErrorMessage, after the code has already tested that fileError's value is non-null. The entry points VoiceRecorderPanel and CreateScreen open with q8.i_2.e(param, "name") guards. The behaviour is fine. The trouble is that nothing in the name tells the reader that a is a null-tolerant equality, b a not-null assertion, and e a parameter-null check carrying the parameter's name.

The code already shows what these calls mean. The ContentTypeSelector comment says any other value, null included, leaves all four options unselected. That only holds if a compares two nullable objects without throwing. The b call always follows a null test on the same state value. The e calls pass the literal parameter name. These three shapes match Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter one for one. So I'll switch each call to the fully qualified kotlin.jvm.internal.Intrinsics method. I'll also update the doc comment so it names areEqual.

I'm not going to replace the comparisons with String.equals on the state value, or with "music".equals(...). Flipping the receiver would work for the string literals. It would not suit cases like auth.youtubeEnabled against Boolean.TRUE in JobReadyCard. It would also put two idioms side by side across the screens. Using the intrinsics everywhere keeps one consistent form and the same null handling. I'm writing the fully qualified name rather than adding an import. That keeps each replacement a single self-contained expression and avoids clashing with whatever else this file imports. Before settling on this, I still need to confirm that q8.i_2.a, b and e really have these exact semantics. That includes b throwing on null rather than silently passing, and e's message format.

On edge cases: a null contentType, fontSize, aspectRatio or language has to keep every option unselected and must not throw. areEqual(null, "music") returns false, so that holds. An aspect ratio of "9:16" must still be the only value that gets the Shorts wording. Something like "16:9" or an empty string falls through to the generic text, same as before. checkNotNull on message can't fire in practice because of the preceding guard. If the state changed between the two reads it would still throw, as the old assertion presumably did. The parameter checks in VoiceRecorderPanel and CreateScreen must still reject null and name the offending parameter.

This isn't confined to one file. ReleaseStatusPanel, JobReadyCard and UsersScreen use the same helper for the "$this$AppCard" scope checks, the "building"/"failed", "admin"/"revoked" and "9:16" comparisons, and the error-string assertions. They should move the same way so the codebase doesn't mix both spellings. Other files probably also call q8.i_2 and need a search. I also need to make sure the Kotlin runtime that provides Intrinsics is on the compile classpath for every module touched. It very likely is, since these are Compose screens.

A test should pin down the selection truth tables. For each selector, each known value marks exactly one option, and null or an unknown string marks none. The description text should depend only on an exact "9:16". Passing null for state, onStart, onStop, onReset or onSubmitted should still fail with the parameter name in the message. For the error path, a non-null fileError should render its text through ErrorMessage unchanged.